Across the codebase, simple string building is written in a roundabout way. The detail screen joins the item prefix and the thumbnail or full-image name through a throwaway StringBuilder, and other classes wrap values in String.valueOf or hold them in temporary variables before concatenating. The behaviour is fine, but the code is noisy and hard to read. It should be cleaned up to plain concatenation, with every resulting path and text exactly as it is today.

In NewProcDetail, the code builds the thumbnail path for the main item by creating a new StringBuilder, appending item.Prefix.trim(), appending item.Thumb.trim(), and calling toString. The image and floor-plan loops do the same for each photo's Thumb and Full. That is a long way to write a two-string join. Plain concatenation with + gives the same String, and the compiler turns it into equivalent building anyway. Both operands are already String results of trim(), so nothing about conversion changes. Null handling also stays the same: if Prefix, Thumb or Full were null, the trim() call would throw before any joining, in either form. The trimming stays, so " img/ " plus " a.jpg " still gives "img/a.jpg", as the comment says.

I'm not switching to String.concat or a shared helper, because that would add indirection for no gain. The same cleanup goes into the other classes: redundant String.valueOf calls before +, and temporary variables that are returned at once. A test should pin the joined paths, including whitespace trimming, and the existing ThumbPaths, Paths and Captions contents for a sample item. It should also check the price strings and the "&sii=" query suffix, which should come out unchanged.